In the integration test base class, the `createStudent` helper has a doc comment saying it returns the created student's JSON, but it actually returns a `ResultActions`. The helper also writes a fully qualified `java.util.HashMap`. The comment should describe what the helper sets up, and the code should read consistently.

`createStudent` builds a request body from `Map.of` with the full name, an admission date of 2026-06-01, a parent name derived from the student's name, and a parent WhatsApp number. It wraps that in a mutable `java.util.HashMap` so it can put `batchId`, which may be null. `Map.of` rejects null values, so the mutable copy has to stay. The helper then posts to /api/students and expects 200. Its comment claims it returns JSON, which is misleading: callers get `ResultActions` and have to read the body themselves. I'll reword the comment to say the helper makes a student with a parent, in the given batch or in none.

The inline fully qualified name is just a wart. I'll import `HashMap` next to the existing `java.util` imports and use the short name. Behaviour doesn't change, including when `batchId` is null, so no new test is needed. The existing integration tests compiling and passing is enough.